The check for whether WeChat is installed and new enough compares the reported API level to the bare number 553779201. Nobody can tell what version that number means, and it can drift from the SDK's own definition. The check should state its minimum requirement in a form that can be read and trusted.

Right now isWXAppInstalledAndSupported returns true when getApi().isWXAppInstalled() is true and getApi().getWXAppSupportAPI() is at least 553779201. The nearby comment only says the WeChat version must meet the minimum SDK requirement. The literal gives no hint about which capability it guards. I believe the opensdk's Build class defines a named constant for this, and TIMELINE_SUPPORTED_SDK_INT is probably the one that matches, because it is the usual gate for timeline sharing. I'll use that constant and add the import.

I could instead define a local private constant with a descriptive name. That would still duplicate a value the SDK already owns. Referencing Build keeps the threshold in step if the SDK is upgraded. I still need to confirm that the constant's value equals 553779201, so the comparison (still >=) behaves exactly as before. A test should check the boundary: an API level equal to the constant is supported, and one just below it is not.